Argument checks across the codebase go through a local Preconditions2 helper, and it exposes several differently named entry points: check, checkTrue and checkArgument. The checks should use the standard Guava Preconditions.checkArgument consistently, so every handler validates its input the same recognizable way.

In AudioTrackPickerCommandHandler.handleCommand, the first step is Preconditions2.check on requestContext.hasExtension for the audioTrackPickerEndpoint extension. Only then does the handler go on to use the context. Other handlers do the same job with Preconditions2.check, checkTrue or checkArgument. Having three names for one idea makes the code harder to read and keeps a private helper alive. Guava's com.google.common.base.Preconditions.checkArgument is the obvious standard for this. The project already imports other com.google.common classes, so Guava is probably available.

I switch this call to Preconditions.checkArgument and add the import. A command without the extension should still be rejected before the cast to the activity. The exception type may change, though. Guava throws IllegalArgumentException, and I still need to check what Preconditions2.check throws. Any caller or test expecting a different type needs a look.

The same swap goes into the sibling handlers and utilities, including the one that passes the "key cannot be empty" message. After that, Preconditions2 may no longer be used anywhere, and that remains to be confirmed.

A test should pin down that a command lacking audioTrackPickerEndpoint throws IllegalArgumentException.